Leaving the booking screen can disturb unrelated pending work: the cleanup meant to stop only the delayed list setup wipes far more, and it can crash if the list view has no handler at that moment. Also, each refresh after switching tabs stacks another copy of the calendar's highlights, so markings pile up. Teardown should cancel only the list setup, and refreshes should leave one set of calendar markings.

In onDestroyView I currently call recyclerView.getHandler().removeCallbacksAndMessages(null) to cancel the adapter-setup post. A view's handler is probably the window's shared main-thread handler, not one owned by the RecyclerView, so passing null probably drops every pending callback and message on it, including other views' posts and framework work. getHandler() can also return null when the view is not attached, which would throw here. I keep a reference to the Runnable I hand to recyclerView.post and cancel just that one with recyclerView.removeCallbacks. That targets exactly the post I made and avoids the handler lookup. If onDestroyView runs before the post is ever made, the field is still null; removeCallbacks probably ignores a null action, but I still need to confirm that. The mainHandler and backgroundHandler clears stay as they are, since those handlers belong to the fragment.

Separately, the refresh that runs after a tab change calls calendarCustomization() again, which probably adds decorators to calendarView each time, so they accumulate. I call calendarView.removeDecorators() just before calendarCustomization() inside that try block. Tests should check that destroying the view before the post runs does not build the adapter, that an unrelated pending main-thread post still runs, and that repeated refreshes leave one set of decorators.